The match page tests leave every page they open alive once the test ends. An open match page keeps listening on the shared match manager. A page still showing waiting players keeps ticking their names, so frames keep running. When a later test opens another page, the leftover one can react to that test's server traffic, or keep the looper busy so that waiting never settles. Each test should tear down the pages it opened, as the app does when a user leaves them, so the tests stay independent whatever order they run in.

Today each test in PKMatchActivityTest gets its page from StandIn.open. That helper routes through the app's Router, checks that the started intent names the expected class, then builds the activity with Robolectric and calls setup(). It hands back only the activity. Without the controller, a test has no way to drive the page through pause, stop and destroy. The page stays resumed after the test returns, and the @After method only clears the server property, stops pkServer and clears the AccountManager.

That is where the leak comes from. The match manager is shared, so a page left resumed probably stays registered on it. A test that opens a second page can end up with two listeners. In matchesTwoPlayers the page cycles through "waiting a" and "waiting b" in currMatchingPositionView, and that ticking probably reschedules itself. With two pages doing it, there may never be an idle gap, and StandIn.waitFor may not return.

The page needs to be destroyed, not just finished, so the activity's own teardown runs and unregisters it. I could call finish on the activity in @After, but in Robolectric that does not run onDestroy on its own. The controller is the proper handle. So I keep StandIn.open's signature for other callers and add a sibling, StandIn.openController, that does the same routing and checks but returns the ActivityController from setup(). open then just calls get() on it. In the test class, a small private open(route) helper records each controller in a list and returns the activity. The three tests call that helper instead of StandIn.open, so their bodies barely change.

In @After, each recorded controller goes through pause().stop().destroy(). I do this before the server property is cleared and pkServer is stopped, so the pages are gone before the server goes away. anUnknownPkTypeLeavesAtOnce matters here because that page is already finishing by the time the test asserts. Driving pause, stop and destroy on it should still be allowed by Robolectric, but I need to confirm the activity's lifecycle methods tolerate being torn down after finishing during create. aServerThatCantBeReachedShowsTheRematch stops pkServer inside the test, and stop() stops it again afterwards, which is existing behaviour I leave alone.

The check is that the existing three tests still pass, run together and in any order. In particular, matchesTwoPlayers should reach its waitFor condition even when another test ran before it. Without this cleanup, that waitFor is where a leftover page would show up as a hang or a stray request on pkServer.